The helper classes around MyCollectionActivity cast the activity's view model and binding to their concrete types at every use. A mismatch fails only at runtime with a cast exception. They should use the concrete types directly, so a wrong type fails to compile and the warning comment goes away.

Today SubjectSearchListener forwards each keyword through onSearchTextChanged, which casts activity.mViewModel to SubjectViewModel before calling search. A doc comment warns that the cast throws if the view model is anything else. The sibling helpers do the same thing. SubjectSelectionHandler casts both mViewModel and mBind (to SubjectActivityCollectionBinding), and DelayedShadowHide casts mBind. The cause is that the activity exposes these properties only as general types, probably through its base class. I could switch to safe casts with a null check, but then a wrong setup would quietly drop searches instead of failing loudly.

I'd rather have MyCollectionActivity expose mViewModel as SubjectViewModel and mBind as SubjectActivityCollectionBinding. I still need to check how its base class declares them, possibly through generic parameters. Then every helper can call search, loadPage, refresh and the binding views directly, and the now-unused imports and the warning comment can go. Runtime behaviour should stay the same. A test should pin down that a keyword passed to the listener reaches SubjectViewModel.search unchanged. The compiler then guards the types.